The Other screen has no way to reach the dive map. Users who want to see, add or edit their saved dive points from there cannot get to them. Add an entry on that screen that opens the dive map, so the map is reachable through ordinary navigation.

Right now OtherFragment only wires up its existing rows, such as clGoToAppReminder, which starts the AppReminder activity. The dive map screen, FreediveClubsMapFragment, is a ToolbarFragment with a back button and title, and it hosts MapPointFragment sheets through MainActivity. So it belongs in the activity's fragment flow, not in its own activity. I set a click listener on the clGoToMap row that calls getMainActivity().setCurrentFragment(FreediveClubsMapFragment()), and I import the class from app.map.details. The row itself has to exist in the Other layout, which is probably being added alongside this.

The Robolectric test pins down the path. It opens nav_other, clicks clGoToMap, and then finds the fragment by the tag "FreediveClubsMapFragment". So setCurrentFragment must register the fragment under its class simple name. I still need to check that it does. After that the test waits for the map, adds a pin with fabAdd, edits it, checks the marker, and deletes it.